The product grid's column count is wrong on higher-density screens. The screen width is compared in dp against an item width in pixels, so the computed count shrinks as density grows and often falls back to the minimum. Columns should depend on physical item size.

Right now BaseActivity takes the screen width in dp, subtracts 16 for the left and right spacing, and divides the result by getResources().getDimension(R.dimen.invidual_product_view_width). getDimension returns pixels, though, so the ratio mixes dp and px. On a density-1 screen the answer comes out right by coincidence. On a 2x or 3x screen the divisor is inflated and the count falls, and the existing floor then forces 3 columns. The cleanest fix is to turn the dimension into dp by dividing by the density that is already in scope, so both sides use the same unit. The other way would be to convert availableSpace to pixels, which needs the 16 converted too.

The minimum-of-three clamp and the rounding stay as they are. The comment that describes the mixed units has to be rewritten to match. Other places that do this same calculation probably need a look. A test should check that a 360dp width with a 100dp item gives 3 columns at several densities, and that a wider screen gives more.